The game canvas's state machine is hard to read and risky to change. Some transitions and switch cases use named states, but many still use bare numbers such as 5, 10, 15, 20, 25, 30, 35, 40, 45, 50, 55, 60, 65, 100 and -33. Someone reading keyPressed, run, paint or the pause check has to remember which number means which screen, and a typo would quietly send the game to the wrong screen. Every state reference should use its readable name, and the game must behave exactly as it does today.

The canvas keeps its screen in gameState, and the code refers to it in two ways. In some places it uses names: the menu sets settingsState and rankingState, the level code sets nextLevelState, there is a turnState case, and the pause check compares against aboutState, rulesState, logoState, mainMenuState, gameOverState and others. In many other places it uses raw numbers. The constructor starts at 30. run() handles case 35 and then moves to 5. Timeouts and a failed reshuffle set 20. Exceptions set 100. keyPressed branches on -33, 10, 15, 25, 30, 40, 45, 50, 55, 60 and 65. So one state can appear under both its name and its number, and nothing stops the two from drifting apart.

From how each case is used, I can match the numbers to names. 5 is mainMenuState, because the soft keys return there. 10 and 15 are the play states for gameType 0 and 1. 20 is gameOverState, 25 rulesState, 30 logoState (the intro skip on introStep), 35 the splash that loads images, 40 aboutState and 45 pauseState. 50 is winState, which clears winImage1 and winImage2. 55 is rankingState, 60 nameEntryState, 65 nextLevelState, 100 the error screen that paint fills white, and -33 the settings handler. The menu's jump to settingsState means that constant must equal -33. For the splash, error and two play states, I will use splashState, errorState, playStateNormal and playStateExpert. I still need to check that each name is declared with exactly the value it replaces. If any is missing, I declare it next to the existing ones.

I am swapping references one for one rather than turning the states into an enum or a class hierarchy. This is CLDC-era code built on FullCanvas, so integer constants are the idiom the rest of the file already uses. The pause logic also compares gameState against a long list of values, and elsewhere, probably, code saves the value and restores it later. Changing the type would spread far beyond readability and risk changing behaviour.

The main trap is that switch labels in Java must be compile-time constants. Every name used in a case has to be a static final int, or at least a final int with a constant initializer. A plain field would not compile. I also have to keep the values distinct, because two names sharing a value would cause a duplicate-label error. That error would at least surface at build time rather than at run time. The pause check still compares against literal 0, and that value is not obviously a named state. I will leave it as it is rather than guess a name for it. Both copies of the gameType switch that map 0 and 1 to the play states, in the pause and next-level cases, need the same treatment so the two stay symmetric.

Beyond these replacements, nothing else should change. The error text prefixes "r" and "K", the keycodes, and the order of assignments all stay exactly as they are. This is meant to be a pure rename, so the compiled values and control flow come out identical.

A test should check transitions rather than names. The game should start in the logo state and reach the main menu after the splash. Selecting menu items 3 and 5 should open the rules and about screens. Soft key -6 during play should pause, and -7 should resume into the play state that matches gameType. Time running out should end the round when gameMode is not 2. The win screen should lead to name entry and then to rankings. An exception thrown in keyPressed should land in the error state and paint the error screen.